When the quiz fragment is recreated, for example after rotating the device, the questions come back in a new random order. The saved position, score, chosen answers and finished flag are restored, but they now refer to a different sequence of questions, so the user sees the wrong question and their answers are paired with the wrong items. The question order should survive recreation so that a quiz resumes exactly where it left off.

In onCreateView, DMVFragmentNew builds questionIndex from questionNumbersList() and then calls Collections.shuffle on it every time. When savedInstanceState is present, it reads back chosenAnswer, isQuestionsFinished and the other saved values, but never the order. So after a configuration change, the restored position and answers are laid over a freshly shuffled list. The fix is to save questionIndex in onSaveInstanceState as an integer ArrayList under its own key, and in the savedInstanceState branch overwrite the freshly shuffled list with the saved one.

I keep the shuffle where it is and simply replace its result when there is saved state. I do not skip the shuffle, because that would mean restructuring the mode setup that runs between the two points. Shuffling a list that is then thrown away costs very little. I also update the comment beside the shuffle and the onSaveInstanceState javadoc, which currently says "four values". The saved order is probably only valid if the underlying question set is unchanged between save and restore. Within a single configuration change that should hold, but I should check that the test mode selection cannot change what questionNumbersList returns.

The activities that shuffle cards (FlashCards, FlashCardsNew, StarredCards, StarredCardsNew) have the same gap and get the same key. StarredCardsNew also needs to save mCurrentIndex, which it restores but never writes. A test should start a quiz, answer a few questions, recreate the fragment, and then assert that questionIndex, the current question and chosenAnswer all match what they were before.